The image-loading code targets a set of home-grown types under image.transition, such as ImageRequestBuilder and the ImageTarget base class, while the project uses Glide elsewhere. BitmapTarget, the target that hands back a Bitmap unchanged, should build on Glide's own transition types so it fits the rest of the Glide-based code.

Today BitmapTarget extends ImageTarget<Bitmap>. It takes an ImageRequestBuilder<Drawable> in its constructor and overrides convert(Bitmap) to return its input as is. BaseRequestOptions is also being moved off ImageRequestBuilder and onto Glide's TransitionFactory, NoTransition, ViewAnimationFactory and ViewPropertyAnimationFactory. BitmapTarget is still tied to the old builder type, so it has to follow. Glide's BitmapContainerTransitionFactory fits best here. It wraps a TransitionFactory<Drawable>, and its extension hook is getBitmap, not convert. So I change the superclass, change the constructor parameter to TransitionFactory<Drawable>, and rename the override. The identity behaviour stays the same, and @NonNull stays on the constructor parameter and on getBitmap.

Every caller that builds a BitmapTarget with an ImageRequestBuilder, or calls convert on it, probably needs updating, and that still needs a look. Whether ImageTarget and the image.transition classes can then be deleted also needs checking. A test should confirm that getBitmap returns the same Bitmap instance and that the wrapped drawable factory is the one passed in.